In the trends list, scrolling sometimes shows a row with a date, time or type badge that belongs to a different item. This happens when the item itself has no value for that field. Rows with no date, time or type should show these fields empty, not show stale content from an earlier item.

The adapter reuses row views through a view holder. In getView it sets trades_date and trends_time only when dateString or timeString is non-empty. It sets the tv_type background only when trend_type is non-empty and matches one of the known types. When a recycled row is bound to an item missing any of these, the old text or badge stays on the view. That is the stale data users see.

The fix is to reset each field on every bind. For the two text views I add else branches that set an empty string. For the badge, I clear the background with setBackgroundResource(0) before the type checks. That one reset covers both an empty trend_type and an unknown value, so I don't need an else on every branch. The title branch already sets visibility, but its else path still needs a look. A test should bind an item that has all fields, then rebind the same holder to one with none, and check that the texts are empty and there is no background.